The lottery result screen no longer matches how the main lottery screen reports the state of a prize claim to a third-party business system. The claim state now reads as waiting, succeeded or failed, each with a variant for when the business system shows its own message. The result screen still polls for the older set of states, and it passes the prize id to the analytics event as if it were already text. The screen should react correctly to every claim state and log the prize id as a plain string.

The countdown timer's onTick asks LotMainActivity.getBusinessSystemClaimResult for this result's type and switches on REQUEST, SUC, CANCEL, FAIL and TIMEOUT. SUC shows the success toast and falls through to CANCEL. FAIL shows the failure toast and falls through to TIMEOUT. Both fall-through targets dismiss the dialog, finish the activity and cancel the timer, and REQUEST keeps waiting. The claim state is now a TaskResult with the values WAIT, OK, FAILED, OK_WITHOUT_MSG and FAILED_WITHOUT_MSG, so these case labels no longer fit what the getter returns.

I keep the existing fall-through structure and map the states one to one. WAIT keeps waiting. OK toasts with the prize name and falls into OK_WITHOUT_MSG, which closes everything without a toast because the business system shows its own message. FAILED toasts the failure text and falls into FAILED_WITHOUT_MSG, which only closes. CANCEL and TIMEOUT have no direct counterparts. The enum's documentation defines the _WITHOUT_MSG forms as "the business system shows its own message", so I rewrite the case comments to say that and stop describing a cancel or a timeout. The upper comment also notes that the state comes from LotMainActivity. Splitting the close branches into separate non-fall-through cases would repeat the three close calls for no gain.

The prize id from mLotteryResult is probably a numeric type now, so the custom event "social_lottery_main_claim_prize" needs String.valueOf around it to go into the String map. A test should check each of the five states. WAIT must leave the activity open. OK and FAILED must show their toast and then close. The two _WITHOUT_MSG states must close with no toast. The event's prizeId should be the id as a decimal string. The enum's import in this file still needs a look so that it points at the new package.